The account login and registration screens each expect a different listener type under the same "qihoo_account_callback_listener" extra. A host app cannot pass one listener that every flow honours. Where the type does not match, the hook is silently dropped and the screen just finishes. All flows, including email verification, should accept one shared listener type.

Right now `EmsVerifyPresenter` reads the extra from the icicle and casts it to `host.ResultListener`. `MobileRegisterPresenter` casts the same key to `host.AccountResultListener`. Both wrap the cast in a catch that sets `callbackListener` to null. A host that supplies the listener the register flow wants therefore gets no hook at all on the email screen, with no error. On success the email presenter calls `handleLoginSuccess(callback, info)`. If it returns true the listener has taken over; otherwise `callback.finishWithAccount(info)` runs. I retype the field and the cast to `app.host.ResultListener2`, the type the register presenters and the new phone input presenter also use. The success call becomes `onAccountSelected`, keeping the same "true means handled" meaning. I keep the try/catch, so an old or wrong-typed object still degrades to null rather than crashing, and every use already checks for null.

The other presenters change alongside this one. The remaining users of the old interfaces still need a look so nothing casts to a type hosts no longer send. A test should pin down four cases. A listener that returns true suppresses `finishWithAccount`. One that returns false still finishes. A missing listener still finishes. A non-matching serializable leaves `callbackListener` null.